A signed-in user without a membership who opens a members-only audiobook, for example from a welaaa://audiobook_play link, should still hear its free preview clip in the player. Today they don't get that preview, so there is nothing to sample before joining.

The player probably treats a members-only audiobook opened by a non-member as something to refuse: it closes the screen or leaves playback locked. The likely cause is that the entitlement decision is all-or-nothing and never falls back to the preview clip. I want the player to stay open, select the preview clip, and play it without the lock. That part of the change lives in the player or playback code and probably in the test server's fixture data for b100001. The exact file to edit still needs a look.

The test should sign in with the normal run account, which is not a member, and open "welaaa://audiobook_play/b100001". It should then pin down four things. The activity is not finishing. text_clip_title reads "1장 돌아온 배". The current media item's URI ends with "/media/b100001_001.wav". playback.isLocked() is false. Checking only the URI suffix keeps the test independent of the host.